When the phone-number screens (code login, register, reset password) ask for a graphic captcha before sending the SMS code, the captcha dialog does the send on its own, separate view model. After the SMS goes out, the dialog closes, but the screen behind it never learns of it, so its "get code" countdown does not start and the user can send again at once. Register and reset also go through the login-side request. The send done through the captcha should reach the host screen, start its countdown, and use that screen's own flow.

ImageCodeDialog extends BaseFragmentDialog with LoginCodeViewModel::class.java as its view model class. It calls vModel.getIMGCode() and vModel.getSimImgCode(phone, code), and it observes vModel.imgCode and vModel.imgState. The base class probably builds a view model instance scoped to the dialog, separate from the host activity's. That is the cause. The success that sets imgState to true lives only in the dialog's model. The host's model, which owns the countdown LiveData, is never told. On register and reset the host uses RegisterViewModel, yet the dialog still sends through LoginCodeViewModel's login scene.

I want the dialog to work on whatever model the host screen already has. Both LoginCodeViewModel and RegisterViewModel already expose imgCode, imgState, getIMGCode and getSimImgCode with matching shapes, so a small shared interface captures them. The dialog passes null as its view model class and reads bActivity's vModel through a getter, cast to that interface. I could have the dialog call back into the activity or share a model through a ViewModelProvider keyed on the activity. But the hosts are BaseActivity subclasses that already hold vModel, and a lazy getter avoids touching bActivity before the dialog is attached. I still need to check that BaseFragmentDialog accepts a null class without creating anything, and that every host's vModel implements the interface. A host that does not will throw on the cast.

Sharing the host's LiveData brings one catch. imgState keeps its last value, so reopening the dialog after a success would replay true and close it at once. To stop that, getIMGCode sets imgState to false before fetching. initView calls getIMGCode before initData starts observing, so the reset lands first. In both view models, getSimImgCode success also sets downTime to true, and that is what starts the host's countdown. I am also adding onNoNet branches so a failed send without network shows a toast and resets downTime or imgState, and the login call reports a no-net code instead of going silent. RegisterViewModel's Retrofit callbacks switch to postValue for the image.

A test should open the captcha from code login, register and reset, then check three things. After a successful send the dialog closes and the host's countdown starts. Opening the dialog again shows a fresh captcha instead of closing at once. With no network the dialog stays open and the countdown does not start.